When text is formatted for the printer, the last line is dropped from the line count unless something pushes it onto a new line, so trailing text may not print. Text with characters outside the Basic Multilingual Plane, such as emoji, can also lose its tail. All lines and characters should be counted.

In parseStringWithFormat, the length the loop probably runs against comes from codePointCount. The loop itself walks char indices, though: it advances i by Character.charCount(codePoint). For any string with surrogate pairs, the code-point count is smaller than the char length, so the walk stops early and the last characters are probably never placed into a line. I make the bound text.length(), which uses the same units as i. The loop already steps over pairs correctly, so changing the bound is enough. Rewriting the loop to count in code points is not needed.

At the end, lineCount is set to lineIndex. That only counts lines that have been closed. The current line, which is often the last one, is lost when it holds characters. So I count it too, but only when lineIndex is inside stringConfig.lines and that entry's chars is non-empty. This keeps an empty trailing line out of the count and avoids an out-of-range get. A test should check plain text with no final break, text ending exactly at a wrap or break, and text ending in an emoji.